When adding an item to the shopping cart fails, the app wrongly shows the "added to cart successfully" toast, which misleads users. Separately, a successful share is only shown as a toast and is not reported anywhere. The failure case should show the failure message, and successful shares should be reported.

In the cart result handler, the success branch calls onCartStateChanged(true). The else branch calls onCartStateChanged(false), yet it shows R.string.toast_add_shopping_cart_success. That looks like a copy-paste slip. The fix is to show R.string.toast_add_shopping_cart_fail there instead. That string resource probably exists already, but I still need to confirm it is defined in every locale. A test should check that a failed add shows the failure text and that the cart state is set to false.

In the share success callback, the toast only appears when the activity is not paused. I want the share report to run whether or not the activity is paused, so I am placing the reportShareSuccess(share, shareType, position) call after that if block rather than inside it. A paused user still shared successfully. I still need to check that reportShareSuccess exists with those parameters and that share, shareType and position can be reached from the callback's scope.